The code that opens the homework-making screen from the title bar's right-hand text uses the numbered local name intent1. Names like this, along with str and item1 elsewhere, make the code harder to read. I want plain, descriptive names, with the screen's behaviour exactly as it is now.

The right-text click listener builds an Intent for MakeHomeworkActivity, stored in a local called intent1. It puts courseID, syllabusId under an empty key, cwareID and cwID (read from getIntent()), then starts the activity. The "1" suffix means nothing, since this scope holds no other intent. So I rename the local to intent. I leave the keys, the values and the call order exactly as they are. The same kind of cleanup is happening in other classes, such as str becoming body or pkeySource. I'll check this file for other numbered names I can fix in the same spirit.

The name change can't collide with getIntent(), which is a method call. I should still check that the activity has no field named intent that this block relies on. The empty key used for syllabusId looks questionable, but changing it would alter behaviour. It needs its own look, not a quiet fix inside a rename. No new test logic is needed. Any existing check should still see MakeHomeworkActivity started with the same extras.